Pressing the search key in the location search field does not behave like the rest of the app. In the search-view case it calls an unclear helper instead of submitting the query. In the activity case it writes to an outdated flag and refreshes suggestions with an unclear call. The result is stray suggestion lookups and an unrefreshed list. The search key should submit the query, close the suggestion list and start the place search.

Today SearchEditorListener handles its cases by host type. For a SearchView it calls `r()`, a method whose meaning is unclear. I'm replacing it with the standard `setQuery(getQuery(), true)`, which submits whatever query is already in the view. In the MyLocationActivity branch it sets `hasTypedAddress`. The activity's text watcher now checks `addressSelected`, which callers set before they write text back, so the old flag no longer stops the next change. The reset with `searchInput.setText(text)` would then be treated as typing. With six or more trimmed characters, that triggers `requestAutoAddress` and reopens suggestions. So the listener must set `addressSelected` first, the same way the suggestion tap in DirectionsCallback now does. The adapter refresh should be the normal `notifyDataSetChanged()`, not `b()`.

The API key lookup also needs to move. ApiKeyProvider is now imported from `config` and called through `getApiKey()`, as DirectionsCallback already does. The query encoding and URL building stay the same. Other callers of the old names still need a check. A test should pin down that a search-key press hides the hint, shows the distance text, empties the suggestion list, and leaves the watcher's flag cleared with no autocomplete request made.